The cancel-request screen in SendAskForCancelActivity tracks whether it is in single-tag or multi-tag mode with a field that is only ever assigned and never read. Remove this dead state so the screen's state is simpler to follow, without changing how tags are displayed or selected.

In bindAskForService the activity sets singleTagMode to false when askForService.tag_list has more than one entry, resetting selectedGroup to -1 and showing llTag1. Otherwise it sets singleTagMode to true, hides llTag1, and fills tag2 and tvTop2 from the first tag group. The field also starts as true. Nothing visible here ever reads it, and the behaviour actually rests on selectedGroup and llTag1's visibility. It is noise that suggests a mode distinction the code doesn't use.

I'll drop the field and both assignments and leave the branch logic, selectedGroup handling and view setup as they are. Before deleting it I still need to search the whole class for any read of singleTagMode, for example in submit or validation code. A quick check should confirm that one-group and multi-group responses still render and submit the same way.